In the invite history screen's title-bar setup, the local holding the title's layout parameters is named params2. The "2" suggests an earlier params variable exists in the method, which is misleading. Rename it to a plain name so the code reads clearly, with no change in behaviour.

The title-bar setup takes the titleText's layout parameters, casts them to RelativeLayout.LayoutParams, sets the width to MATCH_PARENT and adds a CENTER_HORIZONTAL rule, then sets the text gravity to centre. The local is called params2, but within the visible part of this method nothing else is named params. The numeric suffix therefore implies a first variable that readers will go looking for. Renaming it to params removes that confusion. The object and the calls made on it stay exactly the same.

Before renaming, I still need to check the rest of the method for an existing local called params. If one exists, the new name would clash and fail to compile. The variable is method-local, so no other file or caller depends on its name. The layout result of a full-width title with centred gravity should not change, so no new test is needed beyond checking that the title still renders centred.